The default methods in the ProgrammerToGo interface declare a temporary variable only to return it on the next line, which adds clutter to a simple interface. Tidy these defaults so they read directly, with no change in what callers get back.

In ProgrammerToGo, the default getPTGImageList assigns null to a local List<PtgImageInfo> and returns it. The default getPTGActiveImage builds a new PtgImageInfo into a local and returns that. Each local exists only to be returned, so I will return the value directly. The comments above each method stay. They note that the first default gives null, so callers must check for it, and that the second gives a fresh empty object. Both behaviours must stay exactly as they are.

I considered having getPTGImageList return an empty list instead of null. That would change the contract the comment spells out, and code that checks for null could behave differently, so I am keeping null. I am not touching setPTGActiveImage or the throws clauses. A test should confirm that an implementation without overrides still gets null from getPTGImageList and a new, non-null PtgImageInfo from getPTGActiveImage.